The splash test in OurSplashTest fails whenever the splash screen shows a quote that is not among the first seven entries of the quotes array. It only passes for quotes near the top of the list, and any valid quote the app can show should count as correct.

The test launches OurSplash and reads the text of quoteTextView. It strips one character from the front and two from the end to get the bare quote, then checks that the result appears in quotes_array. Right now the check is against quotes.subList(0, 7), so only the first seven entries count. If the splash can pick any entry from the array, and the array probably holds more than seven, the test is flaky or just wrong for any quote past index six. It also breaks as soon as the quote list is reordered or extended.

The fix is to check against the whole list. I'd rather do that than widen the hard-coded bound, because a new number would go stale the next time quotes are added. I'm keeping the substring trimming and the assertion message (the full quote) as they are, and leaving the ad-free label and progress bar checks unchanged. The test should pin down only that the displayed quote, once the wrapping characters are stripped, is some entry of quotes_array. It should not care which one.